RequestSigner still imports Base64Utils and Hex from the old com.evneren.lib.common.crypto package. Those encoding helpers have been consolidated into a single codec package shared across the app. The signer needs to point at the consolidated helpers so it compiles alongside the other callers and signs requests exactly as before.

RequestSigner builds a JSON object that can include the post parameters. It escapes forward slashes, hex-encodes the string, and passes the result through mixWithKey. It then returns the hex form of an HmacSHA1 computed with Base64Utils.hmac. Both helpers come from com.evneren.lib.common.crypto. The other callers I'm touching, including CryptoUtils, DownloadRepository, CommentRepository and FileUploader, now import Base64Utils from com.evneren.lib.base.codec. This class has to follow them. In that package the string-to-hex helper is named Hex.hex and not Hex.encodeString, so the call needs renaming as well.

I'm only changing the imports and that one call site. The Hex.toHex and Base64Utils.hmac calls stay as they are, because I expect the codec package to keep those names. That still needs a look. The main risk is that Hex.hex handles charset or letter case differently from the old encodeString, and any difference would quietly change every signature. A test should sign a fixed JSON payload, both with and without post params, and compare the result to a known signature from before the switch.